The GraphQL Product adapters declare `throws IOException` on their read and write methods, including the untyped entry points of the adapter interface, and `java.io.IOException` is imported only for that. This is probably out of step with the adapter interface and adds noise and checked-exception handling for callers. Drop those declarations so the adapters share one consistent, cleaner signature, with no change in behaviour.

Today ResultTypenameAdapter's `a`, `b` and typed `toJson` each carry `throws IOException`. The only thing the file imports `java.io.IOException` for is those clauses. The method bodies only null-check their parameters and then delegate or read fields. The same pattern repeats across sibling Product adapters: ActionFragmentAdapter, PageNodeAdapter, ProductItemAdapter, TypenameProductAdapter, and SearchResultWrapperAdapter, which uses `toJson`/`fromJson` on `Adapter`. I'll remove the clauses and the import in each one so they all match, rather than leaving some files declaring and others not. Declaring a checked exception on an override is only legal if the interface method also declares it or a supertype of it. So dropping it is always allowed for the `@Override` methods, and it narrows what callers must handle.

The risk is in the bodies. If anything in them, such as calls on JsonWriter/JsonReader or on the `d_2` fragment adapters, is declared in Java to throw a checked IOException, the code will stop compiling. That needs a look, though it is probably fine. Any caller that catches IOException around these calls may also become dead or fail to compile, so I'll check those. A round-trip serialise and parse test for a Product should still pass unchanged.